When a numeric value comes in as a String or Number and is converted to Integer, Long, Short or BigInteger, a value that is out of range or has a fractional part surfaces as an ArithmeticException. Callers expect bad numeric input to fail with NumberFormatException, as other malformed numbers already do. They want that one exception type for every bad number.

When the raw value is a String or Number, the converter turns it into a string and parses it through BigDecimal. It then uses the exact accessors intValueExact, longValueExact, shortValueExact and toBigIntegerExact. A string that cannot be parsed at all already fails with NumberFormatException from the BigDecimal constructor. But "3.5" sent to Integer, or a value past the range of Short, makes the exact accessors throw ArithmeticException. That leaks a second exception type that callers probably don't catch. I'll wrap the integral and BigDecimal branches in one try, catch ArithmeticException, and rethrow it as NumberFormatException carrying the source string. I don't want a separate try around every branch, and I don't want to move to the Integer.parseInt-style methods, because those would reject "1.0" or "1e3", which the exact path accepts today.

The Double branch and the others below stay outside the try, since they don't throw ArithmeticException. Tests should cover these cases: "1.5" to Integer, a value beyond Long's range, 40000 to Short, and "1.5" to BigInteger all give NumberFormatException with the input string as the message. "1.0" should still convert to 1.